The room size and background music picker dialogs depend on ListWheelAdapter from a local `adapter` package. The wheel pickers should run on the pickerview library's own adapter, so the dialogs stop needing that separate helper and behave the same as before.

RoomSizeDialog builds its wheel with ListWheelAdapter(roomSizeList) from the bare `adapter` package. BgMusicDialog does the same with bgList. The wheel itself comes from the pickerview library, and that library ships com.bigkoo.pickerview.adapter.ArrayWheelAdapter, which takes a list of items. I am swapping the import and the constructor call in both dialogs. I am not porting or keeping the local class. Its only job was to wrap a list, and keeping a duplicate means two adapters to maintain. Other files probably import ListWheelAdapter too, so I need to check for every remaining use before the local class can go away.

The calls around the adapter stay the same: setCyclic(false), and in BgMusicDialog setCurrentItem(index) and setItemsVisibleCount(4). The selection callback still maps a position to an index. Because the wheel is non-cyclic, that index should stay within the six roomSizeList entries. The part I still need to confirm is how ArrayWheelAdapter displays each item. If it renders items differently from ListWheelAdapter, the dialogs would show different text. A test should pin down that the displayed labels are unchanged and that the wheel's item count matches the list size in both dialogs.